The multi-purpose task class that dispatches on a case index is hard to follow. Its locals carry short, unclear type names such as d63, uo4, n73 and r95, and its calls have names like l, so a reader cannot tell what is a Compose state, what is a navigation controller, or what happens in the navigation case. Other files are already moving to the standard Compose, navigation and Kotlin function types. This class should read the same way: locals typed as what they really are, with readable method names. Behaviour must not change, and the unused import should go.

Today `MultiTask.invoke` switches on an index and casts its three parameters to types with unclear names. Case 8 casts both states to d63 and stores them as uo4, then calls `getValue` on each. Case 13 takes `wrapper.navigator.b` as an n73 and calls `l(route, rx2.B(builder))`. The progress case holds `updater.a` as `WorkDatabase` and builds an `h75(15, progressDao, progress)` for `u65.P`. The code works, but nobody can check it by reading, and it no longer lines up with neighbouring files that now use `Modifier`, `MutableState`, `CoroutineScope` and `Function1` directly.

My plan is to retype each local to the real framework type and leave the control flow alone. In case 8 the values are cast to `MutableState` and held as `State`, because the code only reads `getValue`. In case 13 I want the controller as `NavHostController` and a direct `navigate(route, builder)` call, with builder cast to `Function1`. That means `wrapper.navigator` must itself be the controller, not hold it in a field, so `NavControllerWrapper` still needs a look. I also have to confirm that `rx2.B` only adapted the builder and did nothing else, because I am dropping that wrapper. `unit` becomes `Object` so every branch returns the same declared type without depending on r95. Case 2 reads `composer.M`, so its cast moves to a type that actually exposes that field, `ComposerFields`. In the progress case the database becomes `WorkProgressDatabase`, which must still provide `beginTransaction` and `f()`, and the closure becomes `ClosureInvoker` with the same index 15 and the same arguments. Renaming across the project is wider than this file, so those types need checking where they are declared.

I am keeping the `getClass()` null check in case 13 and only fixing its comment to say navigate. A missing controller should still fail before the navigation call. The count provider in case 8 must still be invoked on every call, not cached. The `DropUnlessLifecycleKt` import is unused and goes.

Tests should pin behaviour, not names. Case 13 should navigate to the given route with the given builder, and fail early when the controller is null. Case 8 should build its result from the current state values and a freshly read count. The progress case should write the progress row inside one transaction, and still take the "Ignoring setProgressAsync" path when the spec is missing.